The scene-action entity classes, starting with the air-conditioner entry, are cluttered. Every touch of the parent row's choose icon and trigger-order label repeats a cast of the parent view holder, sometimes twice in one line. Short-lived locals are created only to be returned or added, and one parameter is misspelled as childPostion. This makes the order and selection logic hard to read and review, and easy to break when copied into sibling entities. Tidy these classes so they read cleanly, with no change to what the user sees or to how configs are built.

Today AddSceneAirConditionEntity updates its parent row in several places: the close-click branch, updateOrder, the clearing method that resets the order to Integer.MAX_VALUE, and openAll. Each place writes through ((ParrentViewHolder)mParrentViewHolder). The updateOrder and openAll paths cast twice per statement, once to reach mTvTriggerOrder and once to get its Resources for R.string.order_default or R.string.format_order. The logic itself is simple. The casts just bury it.

The casts do nothing. The entity already works with ParrentViewHolder as its parent holder type, and the sibling entities return ParrentViewHolder from createParrentViewHolder. I still need to check that the declared type of mParrentViewHolder, probably in AddSceneBaseEntity through its generic parameter, gives these subclasses direct access to mImgChoose and mTvTriggerOrder. If it does, dropping the cast is purely syntactic and the compiler will confirm it. If it turned out to be a broad supertype, the cast would be needed and I would fix the field's type rather than keep the casts.

I'll also make a few local cleanups. In the config-loading branch I'll pass the new AddSceneAirConditionConfig straight to mChildConfigList.add instead of going through a named local. In getChildViewHolder I'll correct the parameter to childPosition and return findViewHolder directly. These change no behaviour. The constructor arguments keep their order (KEY, isOpen, runMode, temp, speed), and the lookup is the same call. I'll leave the existing comments alone, including the ones about the none values and about a cleared entity not keeping a trigger position, because they still describe the code.

The sibling entities have the same noise, so it makes sense to clean them in the same pass. In AddSceneCloundEntity the casts are identical and the onProgressChanged parameters are just i and b. I'll rename those to progress and fromUser and update the 18-plus-progress comment to match. AddSceneNewRiskEntity has the same inlinable locals, inflation code split across Activity and LayoutInflater locals (whose imports then become unused), and a local oddly named mEditActionBean that reads like a field. AddSceneAjustLightEntity casts AddSceneBaseConfig back to its own config type inside openAll, even though mChildConfigList can be iterated with the concrete type, and it holds the holder collection in a local that can be dropped along with its import. I'll keep every edit behaviour-neutral so the files can be reviewed side by side.

There are a few edge cases to keep straight. The fromUser guard in the cloud entity has to stay exactly as it is, because the programmatic setProgress calls must not re-enter openAll. The order text must still show the default string when getOrder() equals Integer.MAX_VALUE and the formatted order otherwise. The clearing path must still call setOrder(Integer.MAX_VALUE) before writing the label. In the new-risk entity, the check that opens from the unselected or closed state must still test both hasConfig() and the config's open flag, only under the new local name.

Since nothing should change, a test should pin down the current behaviour on both sides of the change. After openAll, mImgChoose should be selected and the order label should show order_default for an unset order and the formatted order otherwise. After clearing, the icon should be unselected and the label back to default. updateOrder should switch the label between the two strings. getChildViewHolder should return the same holder findViewHolder gives for that position. For the cloud entity, a programmatic progress change should leave the config untouched, and a user drag to progress 7 should set the temperature to 25.